The fields on EditActivity have names that say the wrong thing about what they hold. The sticker category is stored in `fontIndex`. The chosen font's name is stored in `label`. The text sticker being added is stored in `stickerListener`. Several effect and filter fields are named the same way. People reading the editor code or its tests get misled by these names. The fields should be renamed so each name describes its contents, with no change in behaviour.

Right now SubMenuItemClickListener sets `activity.fontIndex` to 0 through 8. Each value matches the icon array it hands to `imageList`. StickerItemClickListener switches on that same field to choose which array to index. So it is a category index and has nothing to do with fonts. In the same way, `label` holds the font name picked in the text dialog, which is "Inconsolata" for spinner position 2. `stickerListener` is the TextSticker that AddTextClickListener builds and adds to `stickerView`. I am renaming them `categoryIndex`, `fontName` and `textSticker`. While I'm in there I'm also fixing the other confusing names. `selectionListener` becomes `transformListener`, `toolAdapter` becomes `transformTask`, `EffectAdapter` becomes `FilterAdapter` to go with FILTER_NAMES, and the filter grid's listener becomes FilterItemClickListener. I'm also renaming `selectedEffect`, `originalBitmap` and `updateBackButton`.

This is a pure rename, so every reference has to move with it. That includes the comments in the listeners that mention fontIndex, and the test file, which reads these package-private fields directly. In EditorTest, the category loop now asserts `categoryIndex`. The font spinner check asserts `fontName`. The add-text check reads the text, typeface and membership in `stickerView` from `textSticker`. The assertions themselves stay exactly as they are, which is the point: passing tests show behaviour did not change. Files I haven't opened may still use the old names, so I'll search for them before building.